The level tests each carry their own copies of the same player steps: opening a level activity by name, typing an answer and pressing check, and reading a level's unlock status from the database. ClueTest, TebakLaguTest and TebakMataTest duplicate this, and LevelListTest reaches into TebakMataTest for it. Put these steps in one shared place so every test uses the same steps and they stay consistent.

Right now ClueTest has a static open(level) that picks the TebakLagu or TebakMata package by whether the name starts with "Lagu", then builds and sets up the activity via Robolectric. TebakLaguTest and TebakMataTest each define their own answer(Class, text), which builds the activity, fills edt_jawaban and clicks cek_jawaban. Each also defines its own status(int), which queries level1 through DBHelper2 or level through DBHelper3. LevelListTest calls TebakMataTest.answer, which ties one test class to another. I'll move these into a small package-private final helper class with a private constructor. It will have open(String), answer(String, String) built on open, and status(mode, level), which chooses the helper and table from the mode.

Taking a level name as a string, not a Class, lets all callers use the same "Lagu"+n or "Mata"+n form and removes the Class.forName boilerplate in the loops. The catch is that open throws Exception, so tests that didn't throw before (the empty-answer and near-name cases, and the LevelListTest persistence test) need throws Exception. In ClueTest I drop the local open and the Robolectric import, and its loops call the shared open. The assertions themselves don't change. The existing tests still pin the same behaviour: each right answer unlocks the next row, and a wrong or near answer leaves row 2 at "false".